The coin-amount field drops its last character when input is longer than 8 characters. If the text grows by more than one character at once, such as when pasting, it can crash or place the cursor wrongly. The cursor should always end up at the end of the trimmed text, without errors.

When the text in et_DuihuanjinbiShuliang is longer than 8 characters, the watcher sets it to the text minus its last character. It then calls setSelection with s.length() - 1. The comment already says that setText re-enters this watcher with the shorter text. So if the input is several characters too long, the nested calls keep trimming until it fits. Control then returns to the outer call, which still works from the old, longer length. It asks for a selection past the end of what the field now holds. That is probably an out-of-bounds failure, or at best a cursor in the wrong place.

I want the selection to follow what is really in the field after all the nested trimming. So I read the EditText's own length() at the moment I set the selection, instead of working out a position from the stale s. This keeps the simple one-character trimming loop as it is, and the else branch stays unchanged.

A test should paste a string well beyond 8 characters in one go. It should check that there is no exception, that the field ends at 8 characters, and that the cursor sits at the end. It should also cover a single extra character typed at the limit.